In HomeStyleActivity, showDevOffLine builds an OffLineFragment but keeps it in a variable named errorPageFragment. That name suggests a generic error page and misleads anyone reading or changing the offline handling. The variable should be named for what it holds, with behavior unchanged.

Right now showDevOffLine creates an OffLineFragment and stores it as errorPageFragment. It then sets an OnRefresh whose refresh() calls getHomeDetail(application.homeId), and passes the fragment to setContentPage(R.id.layout_content, ...). The name was probably copied from a method that shows an error page, and it makes this one read as if it shows the same fragment. Renaming the local to offLineFragment matches the type and the method's purpose. I'm not extracting a shared helper for the error and offline paths, because this is only about clarity.

The variable is local and used only in those three places: the declaration, the setOnRefresh call and setContentPage. Nothing outside the method is affected. The anonymous OnRefresh does not refer to the variable, so renaming it doesn't touch the callback. No new test is needed since behavior is the same. An existing check that an offline device shows OffLineFragment and that refresh reloads home details should still pass.